The brick throw handling in BrickItem has some clutter: a local boolean that is read only once, and a redundant cast when computing charge power. Tidy these up so the code reads more directly, with no change to gameplay behaviour.

In the throw path, the code stores player.method_56992() in a local isCreative, which is used once in the check that decides whether to shrink the stack and remove an emptied one from the inventory. The comment above the check already says creative players keep the stack, so the local adds nothing. I'll call the method directly in the condition and keep the comment. Since the call sits right where the local was declared, with nothing in between, the order of evaluation does not change.

In getPowerForTime, (float)charge / 60.0F casts explicitly, but dividing an int by a float literal already promotes it to float, so dropping the cast gives the same value. The clamp to 1.0F and the rest of the curve are untouched. No callers need to change. A test could pin getPowerForTime for a few charges, such as 0 and 60, and check that only survival players consume the stack.